Importing a model from a zip currently accepts whatever object types appear in the calibration (.train) entry. For example, a file whose sample rows contain a java.util.Date is read in as if it were normal data. Import should instead accept only the numeric values and plain object arrays that calibration data is made of, and fail with a clear error for anything else. Two related problems also need fixing. The model opened during calibration import is left open when import fails partway. The streams used to extract the zip entries to temporary files are not closed if copying throws.

In importCalibrationData, an ObjectInputStream is opened on the extracted training file. The model is fetched with Model.getModel, and objects are read back into the destination. There is no restriction on which classes the stream resolves, so any serializable type inside the .train entry gets instantiated. The test fixture can put a Date where a phase number belongs and expect import to fail, but today that probably goes through or fails somewhere unrelated. The natural fix is an ObjectInputFilter built from a pattern. It allows java.lang.Number, Integer, Long, Double, Float and Object, and ends in !* so everything else is rejected. Object has to be listed because the rows are Object[] and the filter checks array component types. A rejected class surfaces as InvalidClassException, which is an IOException, so it probably lands in the existing IOException handler. I need to confirm that handler's code matches the CLSCH-1013 the test expects. One edge to check is whether export ever writes other types such as String or Boolean into the training stream, since those would now be refused.

The second problem is cleanup. model.close() runs only at the end of the happy path, so any exception after getModel leaves the model open. I'll hoist the model variable out of the try and close it in the finally next to the connection close. That way it runs on every path. I guard it with model != null and model.getProject() != null, because getModel may fail or return a model that never got attached to a project. Probably close() assumes a project, and I'd rather not mask the original exception with a second one from close. It's worth looking at what close() needs to confirm that guard is the right one.

In the zip extraction, the BufferedOutputStream for the .model and .train temp files is created, written, flushed and closed by hand. If a read or write throws, the stream leaks and the temp file stays locked. I'll move each into its own try-with-resources scoped to its block. That drops the shared dest variable and the explicit flush, since close flushes. The rest of the control flow stays as it is, including the entry-name checks and the DataFormatException when the .train entry is missing.

For tests, the fixture should be able to emit a "date.train" entry whose first array element is a Date. Importing a zip with m.model plus that entry should yield CLSCH-1013. The existing CLSCH-1014 cases for missing or misordered entries should keep passing, along with the normal successful import that uses Long and Integer values.